DorLevelTypes has two public lookups, fromString and fromValue, each with its own copy of the same search over VALUES. The copies can drift apart. Both should keep behaving exactly as now, but share one lookup so they can never disagree.

Today both fromString and fromValue return null for a null input. Otherwise they walk VALUES, return the first constant whose value equals the input exactly (case-sensitive), and return FALLBACK if none matches. The two bodies are word-for-word the same, and the same copy appears in many sibling type classes. A fix to one copy could easily miss the others. I'll make both methods one-line delegates to fromName. I pick fromName over making one public method call the other, so that neither public entry point depends on the other. Sibling classes delegate to forName or fromString instead, so the name of the shared helper is probably not uniform across the project, and that is worth a look.

The risk is in the semantics. fromName still needs a check that it returns null for null, FALLBACK for an unknown string, and does an exact equals match rather than something looser like a case-insensitive match or a match on the constant's name. The callers and Parcelable code should not notice any difference.

A test should pin down four things. Null must give null. Every constant's value must round-trip through both methods. An unknown string must give FALLBACK. fromString and fromValue must always agree.